The test for machine-bound licences has a final step whose expected outcome depends on whether the machine running it has a MAC address. It means different things on different build hosts. The test should check only the unregistered cases, the same way everywhere.

Right now licenceIsBoundToThisMachine checks three cases. With no licence file, CryptoUtil.isRegistered() is false. With a file written for another MAC, "0A-0B-0C-0D-0E-0F", it is also false. It then calls CryptoUtil.saveRegistration() and asserts that isRegistered() equals whether CadUtils.macAddress() is non-empty. That last assertion takes its expected value from the host. On a machine without a MAC it checks one thing, and on a normal one it checks the opposite. So the same test pins down different behaviour depending on where it runs. It also writes a real licence during the test, and that relies on the cleanup that deletes CadUtils.licensePath() afterwards.

I'm dropping that step rather than adding a branch on the MAC inside the test. A branch would still tie the result to the environment. The two negative cases are deterministic and express the binding on their own. The Javadoc gets trimmed to say only that, so it no longer promises anything about saveRegistration. The assertEquals import may now be unused in this class, so I need to check it. Nothing outside the test needs to change.